No test checks what happens when the player rides west along the top wall into the corner. Nothing guards against this being counted as a kill or crash. Riding into the corner this way should stay harmless, with every kill counter left at zero.

The rules tests cover the speed table and other mechanics, but none covers movement pressed against the boundary near a corner. That spot is where collision or kill logic would most likely misfire. I want a test that drives the real game loop instead of calling a single helper. It sets stage 1 and calls resetStage and loadStage 0, uses difficulty 0, and places the player at x 100, y 9 with direction 12, which I take to mean west. Then it switches gameMode to 1 and calls updateGame with the offscreen graphics 100 times.

Stamina has to be set back to 1000 before every tick. Otherwise fatigue could stop the player before the corner, and the test would pass without ever testing the corner. The first assertion, playerX below 50, shows the ride actually covered most of the distance toward the wall. The second checks that killCounts still equals four zeros. No production code should need to change. If the test fails, the collision handling near the corner needs a look.